The logistic detail list's expand/collapse toggle misbehaves. Rows that are bound more than once get toggled twice, so they end up in the wrong state. Rows that are scrolled off or not yet attached are judged hidden even when they are not. Entries with no time are not marked as having an empty time. The fold state also lives only on views, so rebinding loses it. Collapsing and expanding should stay consistent across scrolling and rebinding.

Right now the bind path appends holder.viewSelf to mItemViews every time a row binds. A recycled or rebound view can therefore appear in the list several times. The toggle handler walks mItemViews from index 1 and flips each entry, so a duplicated view is flipped twice and ends where it started. I'll add a view only if the list does not already contain it. That keeps the view-based toggle and avoids reworking how views are tracked. The flip itself checks isShown(), which is also false when an ancestor is hidden or the view is detached. A visible but off-screen row then reads as hidden and gets forced visible. Comparing getVisibility() against 0 tests the view's own flag, which is what the toggle actually sets.

Separately, the time-check helper sets timeEmpty to false in both branches. A null or empty originData.time should give true. I'll fix that branch and keep timeText set to the empty string.

Because views get recycled, state held only on views does not survive a rebind. After mHasHiddenView is updated, I'll also walk mData. Items flagged foldToggle get collapsed set to mHasHiddenView, and every other item after the first gets visible set to its inverse. Index 0 never has visible set, matching the rule that the first row is never hidden. The bind code probably needs to read these flags, and that still needs a look. Tests should check that rebinding a row does not grow mItemViews, that one toggle hides each row exactly once, and that an item with an empty time ends with timeEmpty true.